Several static access methods on the view-model component still return the old "Source" types and call the old getters for them, for example for recommended styles, recommended regions, the style search filter, unregistered shops, designer reviews, designer review lists, designer style search, exhibition menus, favorite locations and keyword shop search. Those features now run on delegate and loader classes, so the accessors hand out the wrong types and no longer line up with what the view models consume. Each accessor should keep its name but return the current delegate or loader, built the same way as the rest of the component.

Right now every one of these static accessors, such as accessRecommendStyleSource, accessRecommendRegionSource, accessUnregisteredShopSource, accessDesignerReviewSource, accessExhibitionMenuSource and accessLocationSource, takes a ViewModelCImpl and forwards to a private getter like getRecommendStyleSource() or getLocationSource(). The comment above them says this is how code outside the class reaches those private getters, and that, where the getter is shown, each call through an access method still builds a new object. The problem is that the returned types are the old Source classes. The features behind them now use delegate and loader classes, so whoever calls these accessors gets objects of a type that no longer matches the view models.

I want the smallest fix that lines up the types: keep every accessor's name and parameter, and change only the return type and the private method it forwards to. For example, accessRecommendStyleSource returns StyleRecommendDelegate through styleRecommendDelegate(). accessDesignerReviewListSource returns DesignerPhotoReviewLoader through designerPhotoReviewLoader(). accessStyleSearchDesignerSource returns DesignerStyleSearchSource through designerStyleSearchSource(). In the separate nested holder further down, accessKeywordSearchShopSource returns KeywordSearchShopSourceDelegate through createKeywordSearchShopSource().

Renaming the accessors to match the new types would look neater, but it would also force every caller to change, and nothing here needs that. Keeping the names limits the work to the bodies and signatures. The catch is that names like accessLocationSource now hand out a FavoriteLocationViewModelDelegate. That mismatch is acceptable for now and could be cleaned up later. I also don't want to make the private factory methods non-private. The access-method pattern exists so they can stay private.

A few pairings are odd, and I need to check them against the real classes rather than guess. accessStyleSearchFilterSource ends up returning StyleSearchFilterViewModel from a method called styleSearchFilterDelegate(). accessDesignerReviewSource returns DesignerReviewViewModelDelegate from designerReviewLoader(). I'm not sure why the type and method names differ in these two cases. I have to confirm that these private methods really exist on ViewModelCImpl with exactly these return types. I also want each new method to build a fresh instance on every call, like the old getters did, so the behavior the comment describes still holds. If any of them is backed by a scoped or cached provider instead, callers that expect a new object per call would quietly start sharing state.

Other code needs a look too. Each call site of these accessors, probably the view-model factories or injectors in this component, has to accept the new types. Any leftover reference to the old Source classes or the old get... methods must be gone, or the build breaks. If the old getters are no longer used anywhere, they should probably be removed rather than left as dead code. I also need to check that the fully qualified package paths are correct, since they are all written out inline.

For tests, the main thing is that the component compiles and every affected view model can be created through it. Beyond that, for each accessor, a test should check that the returned object is an instance of the expected delegate or loader type. A second test should call the same accessor twice and confirm it gets two distinct instances, which pins down the per-call construction the comment promises. The mismatched cases, StyleSearchFilterViewModel and DesignerReviewViewModelDelegate, deserve an explicit type check, since that is where a wrong wiring is most likely.